The two getDiffTimeMillis overloads in UTSdkTools, one taking a double and one taking a String, name their parameter v. That says nothing about the unit the value is in. Callers and readers should see from the signature that the input is milliseconds to be turned into seconds.

Both getDiffTimeMillis overloads take a parameter called v. The double version divides it by 1000 and returns the result with String.valueOf. The String version parses it with Double.valueOf and, going by its comment, leaves diff at 0 when the string is null or cannot be parsed, giving "0.0". The Javadoc above them says they convert milliseconds to seconds, but the signature does not. Renaming the parameter to millis in both overloads puts the unit in the name, so a caller cannot mistake the input for seconds.

This is a rename only. The arithmetic, the parsing and the exception handling stay exactly as they are. Java parameter names are not part of the call site, so no caller has to change. Existing tests, if there are any, should still pass unchanged. The useful cases are 1500 giving "1.5" and a null or bad string giving "0.0".